Several Add Friends screens ignore ordinary taps. In Invite by SMS, tapping a contact's row does not choose them, because the check box in the row takes the touch and the list never sees an item click. In Invite by email, tapping a row with its Invite button does not open the mail app. In Add Friends, tapping a recommendation section's header does not fold the section or open it again. A real finger tap on a row or header should do what it looks like it does. The friend tests should cover these, and also check that my QR code holds my ticket URL.

The invite screens are list views whose rows are bound by CheckableListItem and ButtonListItem. CheckableListItem sets its CheckBox to the row's checked state, and ButtonListItem sets its Button's label. Neither touches the focus or clickable flags of those views, so both stay focusable and clickable. A list row that holds a focusable or clickable child gets no item clicks: the child takes the touch. On a device, a tap on Fay's row either flips the bare check box, which the screen does not read, or does nothing. The email row behaves the same way. The screen's item-click handler, which does the choosing and the inviting, never runs. The current test missed this because it uses the press helper, which probably fires the item click directly and skips the real touch path.

I could mark the row layouts with blocksDescendants, or give the check box and the button their own click listeners. Listeners would split the behaviour: the box would work, but the rest of the row would stay dead, and the code would drift from the single item-click path that already exists. Instead I make the box and the button non-focusable and non-clickable where they are bound. They only display, and every tap on the row goes to the list's item click, which updates the checked state or opens the mail app. I put a comment beside each so nobody turns them back on.

The section header in AddFriendsFragment has a different cause. Its subscriber takes a PayloadHolder and reads its payload. The header click probably posts a different event, so the handler never fires. I change the subscriber to take HeaderClickEvent and read its category. It toggles that category's local fold setting only when the category is present, and reloads the list either way, so a header with no category just refreshes. I still need to check which event the header item posts and that nothing else listens for PayloadHolder this way.

For the tests I need a real tap. A tap helper finds the view's centre in its window and sends ACTION_DOWN and then ACTION_UP through the root view, as a device would. It then idles the main looper for a second, because the list runs the item click after the pressed state clears. I also move the address-book provider and the fake resolver entry into helpers, addressBook and appFor. The provider splits rows into phones and emails by whether data1 contains "@", so one call can seed Fay's phone and Fox's email.

The SMS case should pin down that the Invite button is hidden before anyone is chosen. After a tap on Fay's row it should read "Invite", and pressing it should open smsto:09012345678 with a /ti/p/ ticket link in sms_body. The email case should tap the row's "Invite" label. It should expect a chooser wrapping an intent whose first EXTRA_EMAIL is fox@example.com and whose subject is "Join me on the app". The recommendation test should walk back from Dee's row to the nearest HeaderItem2. One click on that header should remove both recommendations from the list, and a second click should bring them back.

While I am here I extend the ticket test. It opens SettingAccountPrimaryActivity, follows the QR code button and waits for a BitmapDrawable. It then decodes the bitmap with AppRuntime.getQrCodeUtil() and expects exactly a /ti/p/ ticket URL. I also make addAs use ContactType.USERID, because the other user finds me by my user ID.